On the Find page, returning after scrolling to the bottom and loading a second page makes the list rebuild wrongly: entries from page one show up twice, and later pages remain attached. Coming back should always rebuild from page one, with no duplicates. A failed request should also stop leaving the loading indicator spinning. Chat entries whose kind is outside the link range should not get a link target.

Right now resume() shows loading and calls getmenu(currmenu), but it leaves currpage and isBottomOverScroll as they were after the last scroll. If I went down to page 2 and then left, coming back fetches with stale paging state. The new results end up appended or offset instead of replacing the list. That is how "同学100" can appear twice, and how "苏苏" from page 2 can still be there. Resetting currpage to 1 and clearing isBottomOverScroll before getmenu makes a return look like a fresh first load. I would rather reset there than special-case it in the response handler, because resume is the one place where "start over" is meant. In error(), showLoading was never paired with a hide for get_chatlist, get_user or get_at, so I add bind.hideLoading() there.

The kind check `kind >= 2 || kind <= 5` is always true, so href[kind] can go out of range. I'm bounding it by `kind < href.length`, which follows the array itself rather than a hardcoded 5. The test adds ten users, then loads page 2 by pulling to the bottom, then goes back and returns. It asserts that "同学100" appears exactly once and that "苏苏" is absent.